Asset lookups across the game code are untyped. Every caller of the asset loader's getAsset has to cast the result to Sound, Music, BitmapFont, TextureAtlas or Skin. The sound manager keeps its effects in a raw ObjectMap and silences the compiler with a class-wide unchecked suppression. Some UI widgets, such as the controller-type select box on the settings screen, are also raw. The result is noisy casts, suppressed warnings, and type mistakes that only show up at runtime. The goal is for callers to get correctly typed assets and collections without explicit casts or warning suppression, with no change in behaviour.

Today SoundManager declares `sounds` as a raw ObjectMap. It says in a comment that the map holds SoundEffect keys and Sound values, and puts @SuppressWarnings("unchecked") on the whole class so the compiler stays quiet. playSound and playSoundVolume cast `sounds.get(name)` to Sound before calling play. loadSound casts the result of getAsset to Sound. The music switch casts each getAsset result to Music. The same cast-at-call-site pattern appears in AtlasUtils, StageStartScreen and SettingsScreen.

I'll parameterise the map as ObjectMap<SoundEffect, Sound> and rely on getAsset inferring its return type from the assignment target. That lets every cast go, along with the class-wide suppression and its explanatory comment. This only works if getAsset's signature is generic in its return type, and that needs confirming in the loader before these call sites compile. The one unchecked cast then sits in a single place inside the loader instead of being spread through callers.

A subtle case is StageStartScreen, where getAsset is passed straight into the LabelStyle constructor instead of being assigned. Inference should pick BitmapFont from the parameter type, and after that the BitmapFont import there is unused and should go. In SettingsScreen I'll make controllerTypeBox a SelectBox<String>, since it only ever holds "arrows" and "joystick". Behaviour is unchanged. A wrong asset type still fails with a ClassCastException, now at the caller's implicit cast instead of an explicit one, and loadSound's try/catch still swallows that. I'll grep for other raw getAsset casts that also need updating.

A quick test should load each registered sound and music track through SoundManager and check that playSound calls play on the stored Sound. The compiler build should also show no new unchecked warnings.